The view-binding fields in our fragments carry numbered names that mean nothing: binding6 in ElteVioFragment, binding7 in LanmeLixLayoutFragment, binding3 in AccessibilityFragment, binding4 in ApplicationInfoBaseFragment, and probably others. The numbers suggest a relationship between fragments that does not exist. They make the code harder to read and search, and they look wrong in reviews. Each fragment has only one binding, so it should be called binding everywhere, comments included. Behaviour must stay exactly as it is.

ElteVioFragment holds its layout binding in a field named binding6 of type DeviceTabPanelBinding. The field is set in onViewCreated through DeviceTabPanelBinding.bind(view) and cleared to null in onDestroyView, and the code touches it everywhere. setupViews reads deviceTab and the click targets from it. The landscape and portrait layout methods adjust buttonRow, tabContainer, listContainer, dividerView, bottomLayout and footerLayout. updateActionBar animates headerLayout and sets emptyText. The select-all and deselect paths toggle selectCheckBox. The notification receiver's isCallableReceiver returns whether the field is non-null. The trailing 6 carries no meaning. It only tells the reader that sibling fragments have binding3, binding4, binding7 and so on, as if they were numbered members of one scheme. They are not.

The fix is a plain rename to binding, done consistently across the fragments that follow this pattern. I choose binding over names like deviceTabBinding because each of these fragments holds exactly one binding. In Android code the bare name is the common form, and it reads naturally in calls like binding.selectCheckBox. I also keep the field private and nullable rather than converting to a non-null getter. The null check is load-bearing: updateActionBar returns early when binding is null, and isCallableReceiver relies on the null state to drop notifications after onDestroyView. The comment in onDestroyView says the binding is cleared before the receiver is unregistered so an in-flight notification sees isCallableReceiver return false. Changing the lifecycle semantics here would go beyond a rename, so I leave that ordering as it is.

Comments mention the old name too. The Javadoc on setupViews says it needs binding6 to be bound, and in AccessibilityFragment both the updateTitle Javadoc and the comment in setupAccessibilityClick refer to binding3. Those have to be updated, or they point at something that no longer exists. A blind search-and-replace on "binding6" is mostly fine because the suffix is unique. But I should check each file for any other identifier containing the same substring. I also need to make sure a local variable or parameter called binding does not shadow the field after the rename. In LanmeLixLayoutFragment the accesses are qualified with this., which sidesteps shadowing. ElteVioFragment uses unqualified access, so a local named binding anywhere in it would silently change meaning. That is worth a look in the parts of the file I am not editing.

The same change applies to LanmeLixLayoutFragment (RadioFormBinding), AccessibilityFragment (LinkBannerBinding) and ApplicationInfoBaseFragment (ScrollDetailBinding). The abstract base case needs a check: the field is private there, so subclasses cannot have been using binding4 directly. A subclass could still declare its own field named binding, though, and that would hide the base field in confusing ways. Other numbered bindings probably exist in fragments I have not opened yet, so a project-wide search for binding followed by a digit is needed to finish the job.

Nothing observable should change. The types, the bind calls, the null assignments and every view access stay identical except for the name. The project compiling is the main guard: any missed reference fails the build, since the old field no longer exists. Reflection or string-based lookup of these field names is unlikely but worth a quick grep.

Existing behaviour tests are enough if they exist. One for ElteVioFragment should drive the view through onViewCreated, toggle select-all in both orientations and check that selectCheckBox and the device tab checkbox agree. It should then call onDestroyView and confirm that isCallableReceiver returns false and updateActionBar becomes a no-op. That pins the null-after-destroy contract that the rename must not disturb.